Many screens read user settings such as the decimal places, the product-amount flag and the contract-price check. They cast the looked-up value to String even though the lookup already returns a String. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make it look as if the stored values could be of some other type. The aim is to remove these needless casts in the sales contract screen and in the related contract, customer and quote screens. Every screen must behave exactly as it does now.

In the sales contract screen, decimalSetting is filled from CookieTool.getValues(...).get(CookieTool.UserInfoKeys.funDecimal) in three places: when a loaded contract has no decimal of its own, when a picked customer has none, and when the data model has none. prodAmountFlag comes from the same kind of call with prodAmtEdit, and checkConPrice comes from EditPermissionLoader.load(this).get("checkconprice"). Every one of these results is wrapped in an explicit (String) cast. The other screens show that getValues is declared to return Map<String, String>; CustomerMainActivity and CustomerUpDataBusiPartnerActivity already assign its result to that type. So get already yields a String and the cast does nothing.

The same pattern turns up in ContractDetailActivity, ContractProductDetailActivity, PayFdetailActivity, SalesChanceSquoteDetailActivity, CustomerInviteActivity and ContactSortAdapter. I'll clean up all of them together so the cookie lookups read the same way everywhere. For checkConPrice, dropping the cast only compiles if EditPermissionLoader.load returns a map typed to String values. I probably need to confirm that, or tighten that return type, before touching this screen. The same applies to the adapter in ContractProductDetailActivity: removing the AllocationItem cast on getItem needs an adapter whose getItem is declared to return AllocationItem. That still needs a look.

I could keep the casts, or swap them for a helper that returns a default. But the casts carry no meaning, and a helper would change behaviour: right now a missing key gives null, and the callers deal with that themselves, for example through TextUtils.isEmpty followed by falling back to "2". I want a purely mechanical edit that leaves every caller's null handling exactly as it is. I'm not folding any defaulting into this change.

Behaviour has to stay the same. Casting a String to String never throws, and a null stays null. Removing the cast therefore changes nothing at runtime, including when the key is missing from the stored login data. The existing checks after each lookup in this file stay as they are: the isEmpty guard with the "2" fallback in the customer and data-model paths, and the plain assignment in the loaded-contract path. The ContactSortAdapter comment about equals throwing when the id is missing stays true, because this change does nothing about it. I leave it alone rather than widen the scope.

The main check is that everything compiles with no new warnings, which proves the declared types already line up. Beyond that, a test should pin down that decimalSetting still falls back to "2" when neither the customer nor the stored funDecimal value supplies one. It should also check that a stored funDecimal value is picked up when the contract or customer leaves it blank. Both tests would guard against this cleanup accidentally reordering the fallback logic.